The interstitial's periodic check only reloads an ad once the last load is older than the reload interval. If there is no ad at all, for example after a failed load or after one has been shown, nothing is fetched until that interval runs out. The check should also load whenever no ad is held.

Today the periodicCheck Runnable in InterstitialManager compares lastLoadTime plus RELOAD_INTERVAL_MS with the current time. Only when the interval has passed does it clear ad and call loadAd. Having no ad does not count as a reason to load, so a null ad after a recent lastLoadTime waits out the full RELOAD_INTERVAL_MS with nothing to show. The fix is to make ad == null a second trigger, ORed in front of the timestamp test. Setting ad to null inside that branch does no harm when it is already null. I prefer this to resetting lastLoadTime on failure or show, because the fix then lives in one condition and does not depend on every code path remembering to clear the timestamp.

The same problem exists in AppOpenAdManager's refreshRunnable, so I'm applying the matching change there too. There, loadAd and isAdReady also start checking isAdAvailable so an expired ad is not kept. I still need to check whether InterstitialManager.loadAd has a guard on isLoading. If it doesn't, a check that fires mid-load could start a duplicate request. A test should pin down two cases: a null ad with a recent lastLoadTime triggers a load, and a held ad that is still fresh does not.